The connected-devices screen hard-codes its own server address in two Retrofit builders. Other screens do the same with a different host. Each screen can end up talking to a different server. Every network call should use the one base address the app defines, so the server can be switched in a single place.

The device list request and the device operation request, such as logout or clear data, each build a Retrofit client with a string literal as the base URL. That literal has a doubled slash before "api/". The login screen carries its own literal with a different host. Nothing ties these together. Changing the server means hunting through every activity, and it is easy to miss one. I'll point both builders at Api.BASE_URL, which the other screens are also moving to. Building one shared Retrofit instance would also remove the repeated builder code, but that is a larger refactor. The smallest fix is to keep the per-call builders and only swap the source of the URL.

Retrofit rejects a base URL that does not end in a slash. Api.BASE_URL probably needs a look to confirm it has the trailing slash and the right path. Any other literal base URLs left in the project should be found and changed the same way. A test should check that both calls on this screen resolve against Api.BASE_URL.